Shaking the phone on the main launcher screen should open the shake screen, which shows the product currently on air by channel. Today nothing in the main screen reacts to a shake, so this feature cannot be reached. A shake should open that screen while the main screen is in the foreground, and should not stack another copy if it is already open.

ShakeEventListener is a SensorEventListener that carries a LifecycleCoroutineScope, a shakeJob, and a shakeListener. That listener is typed as app.callbacks2.ProviderDispatch. To hook it up in MainActivity, I want to hand it a plain Kotlin lambda that navigates. Wrapping that in a ProviderDispatch adapter would only add ceremony. So I'll change shakeListener to the function type (() -> Any?)? and drop the ProviderDispatch import. Probably every other place that sets or calls shakeListener needs a look so it matches the new type.

In MainActivity, I'll get the listener from Koin by injection and set its scope to lifecycleScope in onCreate. I'll register it against the accelerometer at SENSOR_DELAY_UI in onResume and unregister it in onPause, so it only fires while the screen is resumed. Both calls have to tolerate a missing SensorManager or a device with no accelerometer. The lambda navigates through action_global_shakeContainerFragment only when the current destination is not already shakeContainerFragment, so repeated shakes don't stack copies. That means the nav graph needs the new fragment and the global action. A test should pin down that one shake triggers one navigation and that a shake while already on the shake screen triggers none.